The group and broadcast creation screen is out of step with the rest of the app. Its helper classes, the roster data access, the loading indicator calls, the preference lookup and the base activity's callback names have all been moved to clearer names elsewhere, so this screen no longer builds. Each creation step may also no longer reach its handler. The screen should again build and behave as before. Contact suggestions, selection, broadcast creation and the multi-step group creation flow should all work, with the in-progress marker and loading indicator cleared as they are today.

Right now CreateGroupActivity loads the "chat" rosters through RosterDao2.getRostersByType and resolves returned jids through RosterDao2.getRostersByJids. It builds domains with DomainConfig and reads the username with getString3. It toggles progress with showProgress and hideProgress, and redraws the selected list with selectedAdapter.refresh(). Group creation runs through a chain of BaseActivity callbacks, each marked @Override. The first is onGroupJoined, which appends the mix domain, stores the id under "group_creating" and asks the service for the next step. Then come onGroupInfoUpdateRequested, onGroupIdCreated, onGroupCreatedAck and onGroupCreateResult, with onBroadcastCreatedResult on the broadcast side.

The rest of the project is being moved to readable names. The other activities already import UrlHelper instead of DomainConfig and use a single DaoManager in place of the separate DAO imports. They also use real library types such as TextCrawler, ContextCompat, Task and MaterialDialog.ButtonCallback where the old names were unclear. This activity still points at the old identifiers, so it has to follow. Domain helpers become UrlHelper.getDomainName, getMixDomain and getAtMixDomain. Roster lookups become DaoManager.message.getContactsByJids and getLiveContactsByType("chat"). The indicator calls become showLoading and hideLoading, and the username read becomes PreferenceStore.instance.getString("username"). The adapter now gets a plain notifyDataSetChanged(), which it probably inherits as a RecyclerView adapter; I still need to confirm that the selected adapter has no extra work in refresh() that would be lost.

The callbacks need the most care, because the new names describe the protocol step, and the mapping is a reshuffle rather than one-to-one. The handler that appends the mix domain and saves "group_creating" is really reacting to the group being created, so it becomes onGroupCreated. Its doc comment should speak of the created group's name and not a joined jid. The handler that builds the Profile with groupImage is the one that reacts to a join, so it takes the name onGroupJoined. That means the old onGroupJoined body must not stay under that name. The others become onUpdateGroupResult, onAddParticipantResult, onGetParticipantsResult and onCreateBroadcastResult. I keep the bodies as they are. Because every one is an @Override, the compiler will reject any name BaseActivity does not declare, but it cannot tell me whether BaseActivity dispatches each service event to the handler whose body fits it. That dispatch still needs a look.

I could instead add thin aliases with the old names in BaseActivity, but that would leave two vocabularies in the code and undo the point of the cleanup. A straight rename at each call site is simpler and matches how the other activities are handled.

A smaller point: the img_plus click builds its Intent from a context field. Using the activity itself there is clearer and does not depend on whatever that field holds. The broadcast path still appends "@" plus the domain to groupId and strips domains from the members. The group path still sends "group_name" and "group_domain", and clearCreatingState still blanks "group_creating" before hiding the indicator. None of that logic changes. The remaining risk is that getContactsByJids and getLiveContactsByType return a different list type or order than the old roster calls. The suggestion list removes the selected entries with removeAll, so I need to check that the new lookups return the same element type and that equality still holds.

Testing should first pin down that the activity compiles against the renamed BaseActivity. Then each creation step should land in the intended handler. A created group should get the mix-domain suffix and be saved under "group_creating". The join should trigger the profile update, and a failing update result should clear the creating state. A broadcast id should end in "@" plus the domain name. Picking contacts in the selection screen should remove them from the suggestions and show them in the selected list.